Every job test class repeats the same hand-written @Before/@After pair that starts and stops the fake server. That is boilerplate, and it is easy to get the ordering wrong when a test adds its own setup. ChallengeJobTest should get the server lifecycle from one shared, declarative place, like the other job tests.

ChallengeJobTest's @Before method currently calls TestSupport.startServer() and then logs in as "ana", and a separate @After calls TestSupport.stopServer(). Every job test duplicates this pair. If a class with extra setup leaves out the @After, or the setup throws before the server is fully up, the server can leak into the next test. I want a shared JUnit rule from TestSupport.server(). A rule wraps the whole test, including @Before and @After, so the server is already up when logIn runs and comes down no matter how the test ends. I'm using the rule instead of a common base class because tests like ProfileJobTest already carry other rules, such as TemporaryFolder, and rules compose with those where a base class does not.

Here I keep @Before just for logIn("ana"). I drop the @After and the org.junit.After import, and I add imports for Rule and TestRule. The same conversion applies to every other job test. In classes whose @Before only started the server, the whole method goes. The existing tests themselves should pin this down: the login and the server calls still have to succeed inside the rule's lifetime.